Every test that drives the calendar first has to get past the curtain screen. After that, it still has to hunt through the grid for a given date's cell. The notes and colour tests need a short way to reach the main calendar with the curtain dismissed. They also need a way to click a specific month and day without working out its row index first.

The test host can already bring up the app through `start()`, which leaves the curtain activity in front. It also exposes `cell(row, col)`, which walks the `_ulv` grid, and `text(cell)` for reading a cell's label. A test that wants to click 5 January would therefore have to tap `_lblcurtain`, call `settle()`, and then know which grid row holds that day. That row probably depends on the weekday layout and the displayed year, so hard-coding rows would break whenever the year changes. I'll add an `open()` that starts the app, clicks the curtain label, settles, and returns the host. I'll also add `day(month, day)`, which scans the month's column for a cell whose text equals the day number.

The scan covers rows 0 through 42 and returns null when nothing matches. A caller that then calls `performClick` on the result fails loudly instead of clicking the wrong cell. Row 0 may hold headers, and the match is exact string equality, so it should pick out only real day cells, though that still needs checking. Tests should exercise both helpers across years through `_yeardisplay` and `RefreshContent`.